The class Javadoc on WarestockPickingActivityTest runs its first line past the usual line-length limit. The wording is fine; it only needs re-wrapping so the comment fits the project's width and reads cleanly in editors, reviews and any formatting checks.

The Javadoc above WarestockPickingActivityTest describes the wholesale distribution flow. It says the flow starts from 商品批发拣货 because 配货 itself is closed in the menu. It then covers the distribution note being opened, the quick add being refused before a shop is picked, and the shop, customer and 2 + 1 of the ware being distributed and shown under 已配. The text is correct, but its first line is noticeably longer than the other two. That probably breaks the line-length convention the rest of the source follows, and it makes the block awkward to read.

I will keep every word and only move the line breaks, pushing "note opened" and "ware distributed" onto the following lines so all three lines are a similar, shorter width. The annotations, the class and its behaviour stay as they are. Since this is a comment-only change, no test needs to change. The only check is that the test still compiles and runs the same.